The category checks in the cultural-corridor screens compare a string literal against the field, unlike the style used elsewhere. They should read consistently, testing `category` directly. Each category must still get the same title, save view and detail URL as today.

Right now `initViews` uses `"Cultural".equals(category)` to choose the header. A "Cultural" item shows "修改文化长廊"; anything else shows "修改社区百事通". The loader setup uses the same test to pick the save view: cvId=12021 for "Cultural", cvId=12061 otherwise. `SqCulturalInfoActivity` makes the same kind of check to set `addparam_LType` to 2 or 1. I am rewriting each of these as `category.equals("Cultural")`, in both activities, so the comparisons read alike. The branches and URLs stay as they are. Other activities that do this check probably need the same edit, and I should search for them.

The two forms differ in one case. The literal-first form treats a null `category` as "not Cultural" and takes the else branch. The field-first form throws a NullPointerException instead. Before switching, I need to check where `category` is assigned, probably from the launching intent. It must be set on every path before `initViews` and the loader setup run. If any launcher can leave it unset, that path needs a guard or a default. A test should confirm that "Cultural" gives the 12021 view and the Cultural title, and that another category gives 12061 and the other title. It should cover the LType 2/1 split in the info screen. It should also record what happens when the screen opens with no category.